Swiping up for brightness can push the window brightness above 1.0. Starting at 0.5, a half-height swipe already gives about 1.075. The on-screen label is capped at 100%, but the value given to the window is not. Brightness should stay between the 2% floor and full brightness, so the applied value always matches what the label shows.

In the BRIGHTNESS case of the swipe handling in TouchHandler, the new value is startBrightness plus (-dy/height) times 1.15. Only coerceAtLeast with 0.02f is applied to it, and the result goes straight into lp.screenBrightness. A full-height swipe adds 1.15, so any start above roughly zero can go past 1.0. The label is clamped to 2..100%, which hides the out-of-range value. Window brightness is meant to be in the 0..1 range, so going over 1 is wrong even if the system tolerates it. It also means the label and the applied value stop agreeing.

The fix is to bound the value once, in the same expression, using coerceIn(0.02f, 1f). Every later use of brightness then inherits the bound. I also update the comment so it no longer says only the lower bound applies. The 0.02 floor does not change, so a downward swipe still cannot make the screen fully dark. A test should check that starting at 0.5 with an upward half-height swipe sets screenBrightness to exactly 1.0, that a long downward swipe stops at 0.02, and that the label reads 100% and 2% in those two cases.